Several screens pass raw numbers where Android expects named flags, for example an input type of 0 when a message is "Closed". A reader cannot tell what these values mean. They should use the platform's named constants, with behaviour kept exactly the same.

In ContactMsgDetailsComponent, a detail whose status equals "Closed" gets setInputType(0), an empty hint, and a disabled markClosed checkbox, so no keyboard opens. The 0 means InputType.TYPE_NULL, but the literal hides that. I'll swap in the named constant and add the android.text.InputType import. The value does not change, so behaviour does not change. I'm leaving alone the status comparison, which throws on a null status, because it is out of scope here.

The same cleanup fits the NewMessageComponent classes. 524432 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. 655504 adds TYPE_TEXT_FLAG_MULTI_LINE to that. The -1 result code becomes Activity.RESULT_OK. Each OR must add up to exactly the old number. That is the real risk here, so I'll check every one carefully. A test should confirm that a closed message still ends up with input type TYPE_NULL and a disabled checkbox. The compose fields should still report their previous numeric input types.